The download and upload rate calculations in TrafficNotifier carry a redundant float cast that makes the arithmetic harder to read and is probably flagged by static analysis. The rate expressions should read plainly while producing exactly the same values as today.

Right now `downloadRate` and `uploadRate` are computed by multiplying the kilobyte delta by `1000f`, wrapping that product in a `(float)` cast, dividing by the elapsed milliseconds and multiplying by `1000f` again before `Math.round`. Multiplying a long difference by a float literal already yields a float, so the cast does nothing. It only clutters the expression and suggests a conversion happens when none does. I plan to drop the cast and the extra parentheses so each line reads as a straight chain of float arithmetic into `Math.round`.

Evaluation order and operand types stay identical. The long difference is promoted to float by `* 1000f`, and the long elapsed time is promoted for the division. The rounded int therefore matches the current result, and `formatSpeed` receives the same values. I am deliberately not touching the units or what happens when `currentMills` equals `lastTimeMillis`. That case is unchanged and deserves its own look. A test should pin down that, for sample kilobyte deltas and intervals, both rates match the values the current expression produces.